The network helper classes have names that say nothing about what they do. The one that posts recharges to the recharge endpoint is called ApiClient. The one that loads DTH plans is called RequestClient. The one that fetches electricity bills is called PaymentRequester. Anyone reading an activity has to open each class to learn which endpoint it serves, and PaymentRequester suggests a payment when it only fetches a bill. Each helper should carry a name that states its job, everywhere it is used, including comments and tests. Request parameters, endpoints and callbacks must behave exactly as they do today.

In DTHCActivity, requestPlanList sends the operator plan request through `RequestClient.getInstance(context).sendRequest(resultListener, AppConfig.dthPlansUrl, params)`, which comes from the `network` package. sendOneHcRequest posts the recharge through `ApiClient.getInstance(context).request(rechargeListener, AppConfig.rechargeUrl, params)`, which comes from `app.network`. The Javadoc on both methods names these classes to explain where the reply arrives. The same ApiClient call appears in the Electricity, WaterBill, Landline, Broadband, Utilities, Postpaid, DataCard and Gas activities. ElectricityActivity also fetches a bill through PaymentRequester against `viewBillUrl`. None of the three names tells a reader which endpoint the class serves.

I want a pure rename: ApiClient becomes RechargeClient, RequestClient becomes DthPlanLoader, and PaymentRequester becomes BillLoader. `getInstance(context)` and the `request` and `sendRequest` methods keep their signatures, so each call site changes only its class name. I could fold the three singletons into one generic client, or keep the old names as thin aliases. Merging would change how requests are dispatched, which this task rules out. Aliases would leave two names for one class, which defeats the cleanup.

The callers are spread across many files, and every one has to move in the same step or the build breaks. That covers the imports in each activity and the Javadoc and inline comments that name the client, such as PostpaidActivity's field comment, DataCardActivity's callback comment and GasActivity's onCreate comment. The Flow test uses the fully qualified name `app.network.ApiClient` instead of an import, so an import-only search would miss it. I still need to search the whole project for other references to the three old names, including any keep rules or reflection by name. Note that RequestClient lives in `network` while the other two live in `app.network`. I have to confirm which package the renamed DTH plan loader ends up in so that DTHCActivity's import matches.

Behaviour should not change, so the tests should show that nothing moved. The project should compile with no remaining references to the old names. The Flow test, which posts a recharge and waits for the callback type, should still pass through the renamed recharge client. A check that the DTH plan request and the bill request still hit `dthPlansUrl` and `viewBillUrl` with the same parameters would confirm the other two renames.